The caller-lookup helpers in LogUtil do not work. Log tags and method names are supposed to name the code that called the logger. Instead they always come from a frame inside LogUtil itself, so every log line carries LogUtil's own identity. That makes the logs useless for tracing where messages come from.

The loops walk the stack trace starting at index 2 and are meant to stop at the first frame whose class is not LogUtil. The check is `stackElements[i].getClass().equals(LogUtil.class)`. That compares the runtime type of the frame object, which is always StackTraceElement, against LogUtil.class. The condition is therefore never true, its negation is always true, and the loop returns the very first frame it looks at. When the logging call goes through an extra LogUtil wrapper, that frame is still inside LogUtil. The fix is to compare `getClassName()` with `LogUtil.class.getName()`, since the class name is how a StackTraceElement identifies the frame's class.

The same mistake appears in both the class-name and method-name loops here. It also appears in the other LogUtil's skipLeft loops, which need the identical fix. One edge case remains. Inner or anonymous classes of LogUtil have names like LogUtil$1, so they would still count as callers, and that probably needs a check. A test should log from a known class and method through each public entry point and assert that the tag and method name match that caller, not LogUtil.